Three tests in the phonebook-from-start test class each repeat the same seven lines of arrangement. Each one sets up Ann as owner, stores Zoe Adams and Bob Brown, starts the main activity, switches to the phonebook tab and waits until both names load. Because the setup is copied, a change to it (a new number, a different wait condition) has to be made three times and can easily drift. I want that shared starting state written once and reused by each test. Every test should keep checking exactly what it checks today.

Right now browseSearchAndMessageANumber, aTappedCustomerOpensTheirProfile and aSearchWithoutResultsShowsTheEmptyViewUntilItIsCleared each begin the same way. They call standIn.setUpOwner("ann@example.com") and add Zoe Adams (+447700900201) and Bob Brown (+447700900202). Then they start main and set navView.selectedItemId to R.id.phonebook. They fetch the tab with main.phonebook() and waitFor until tab.names() has size 2. After that, each test needs two things: the activity, for screenshots and waiting, and the fragment, for its binding and adapter. The duplication is the only problem here. Nothing behaves wrongly.

I'll pull the arrangement into a private helper in the test class, named for the state it produces: the phonebook showing two customers. It returns main and tab as a Pair so each test can destructure it in one line. I considered a JUnit @Before with lateinit fields, but not every test in the class necessarily wants this owner and these two customers. Probably some tests elsewhere in the file set up different data, so a per-test call is more honest than a class-wide fixture. A small data class would be clearer than Pair, but with only two values and a destructuring call site, Pair is enough. I'll add a KDoc line saying which customers are stored, because the tests go on to assert those names and search "Zoe".

The helper must keep the exact order: owner, customers, start, tab selection, then the wait. The wait has to stay inside it so callers never see a half-loaded list. browseSearchAndMessageANumber still asserts the name set and takes its screenshot after the call. The other two tests continue from their scroll and search steps unchanged. No production code changes. The existing tests are the check: they should pass exactly as before.